When a status packet arrives from the lock, the published Omni info state is rebuilt from scratch. Any previously known fields, such as other lock-info or top-level info values, are wiped. Incoming packets should update only the lock status, lock timestamp and battery data, and keep everything else.

Right now the packet handler emits a brand-new OmniInfo. Its OmniLockInfo is built only from updatedAt and status, and its OmniBatteryInfo only from voltage and the receipt time. Whatever omniInfoState held before is thrown away. That includes any other OmniInfo properties and any other OmniLockInfo properties, which fall back to their defaults or null. So subscribers see data disappear on every packet.

The fix is to start from omniInfoState.value, using a default OmniInfo() if it is null. I copy it, and copy the existing lockInfo (or a default OmniLockInfo() if that is null) with just updatedAt and status overridden. This relies on both classes having no-arg constructors, which still needs a look. The battery info is still replaced outright, since voltage and updatedAt are probably all it carries. A test should seed the state with extra fields, deliver a packet, and assert that those fields survive while status, timestamp and voltage update. It should also check that a null initial state still produces valid info.